Many activities, including the schedule screen, the lesson editor, the countdown screen and the time setup screen, explicitly cast every result of findViewById. With the current SDK and support library that lookup already returns the requested view type, so the IDE and lint report each of these casts as redundant. The warnings bury the ones that matter, and the extra noise makes view setup code harder to read. I want these redundant casts gone across the app. Every screen must look and behave exactly as it does now.

Every view lookup in Schedule follows the same pattern. showDay, the lesson dialog, setupButtons, applyTheme and the navigation handler all write something like (TextView) findViewById(R.id.day_text), and rows and dialogs use (TextView) row.findViewById(...). This was needed back when findViewById returned a plain View. The platform and support library now declare it generically, returning T extends View, so the declared local type alone fixes what comes back. The casts no longer do anything except raise warnings.

The fix is mechanical. Wherever the result is assigned to a typed local, final or not, I drop the cast and keep the declared type. That covers TextView, LinearLayout, ImageView, Spinner, RelativeLayout, DrawerLayout, the support library's AppCompatEditText, and the custom MyAutoCompleteTextView and MyFloatingActionButton. The same pattern appears in LessonEditor, TimeToEnd and InitTime, and probably in other activities, so I apply it project-wide rather than one file at a time. Leaving some files with casts and others without would just keep the warnings coming back.

Runtime behaviour has to be identical, and it is, because of erasure. The compiler still inserts a checkcast where the generic result is assigned to a typed variable. If an id ever resolved to the wrong widget type, the ClassCastException would still be thrown at the same statement. Nothing becomes looser, and a null result for a missing id is still a null reference, as before. One spot in LessonEditor declares the view with id text in the empty-row layout as an ImageView. That matches the cast that was already there, so I keep it unchanged and do not try to second-guess the layout in a cleanup.

One cast in Schedule I leave alone on purpose: (ObservableScrollView) findViewById(R.id.scrollview), passed directly into fab.attachToScrollView. In argument position, inference depends on that method's parameter type and on whether it is overloaded, which I would need to check. Removing the cast there could produce an ambiguity or bind to a different overload, so it is not purely a redundant cast. The same applies anywhere else a lookup goes straight into a method call instead of a typed local. I also do not touch unrelated casts, such as the (Lesson) cast on items from the raw ArrayList in showDay, since those are not about view lookup.

Removing casts only compiles if the generic signature is really there. I need to confirm that compileSdkVersion is at least the level where the framework made findViewById generic. For AppCompatActivity and the support findViewById paths, the support library version also has to be recent enough. The IDE flagging the casts as redundant strongly suggests this is already true, but I will check the build configuration before assuming it. If any module builds against an older SDK, its casts have to stay.

There is nothing behavioural for a unit test to pin down. The meaningful check is that the project compiles cleanly and the redundant-cast lint category drops to zero. After that, a quick pass opening each affected screen: scrolling the schedule, opening the add and edit lesson dialog, the lesson editor with and without lessons, the year-dates dialog, and the time setup rows. That pass confirms each view still resolves to the expected type, with no ClassCastException appearing where a cast used to be.